Several report classes, including the revenues-by-category report for one landlord, cannot be subclassed because they are declared final. Their constructors also accept only a ReportRunActionListener. We want to extend these reports and pass in any ReportActionListener, so callers and subclasses are no longer tied to the run-specific listener type.

Right now RevenuesByCategoryForOneLandlordReport is declared final, and its class comment says this is so nothing can override the query or the template path. Its constructor takes a ReportRunActionListener, a ReportDocumentListener and a ReportContext, then calls super(context). Making the class non-final and widening the first constructor parameter to ReportActionListener lets other code subclass the report and pass a more general listener. ReportActionListener lives in the same listeners package, so I add its import. I leave the ReportRunActionListener import in place for now, though it may become unused.

The same pattern repeats across the accounting reports: ExpensesForBuildingReport, AccountingEntriesForCategoryReport, ExpensesForTenantReport and ExpensesByBuildingForOneLandlordReport lose final, and every constructor widens the same way. Some of these constructors forward the listener to a superclass, namely TenantEntriesReport and AbstractLandlordReport. Those parent constructors probably have to accept ReportActionListener too, so they need a look. The code that uses the listener must only need the wider interface. The class comment about finality becomes stale and should be revisited. A test should build each report with a plain ReportActionListener and also confirm that a subclass compiles.